The trial-center show-order tests start their screens cold. The show-order center is built with no intent at all. The post-a-show-order screen is handed a hand-written intent with "PID", "NAME" and "INTRODUCE" extras. Neither path matches how a user gets there. If the trial-center home or the winning-record list stops passing the right extras, or changes their keys, these tests keep passing. They should reach each screen the way a user does: from the older home page into the trial center, then through the show-order-center entry or through a winning record's show-order button.

Right now the show-order center test builds TrailCenterShowOrderCenterActivity with no intent. The photo-posting test builds TrailCenterShowOrderActivity from an Intent that I fill in by hand with PID 9, NAME "面霜" and INTRODUCE "保湿". That second one is the weak spot. The keys and values are my guess at what the winning-record screen sends, so the test checks the posting screen against an input the app may never produce. The center test has the same gap, only smaller: it never touches the trial-center home entry that opens it.

The base class is getting a helper, fromOlderHome, that starts TwoMainActivity, clicks the home tab, clicks an entry and returns the next activity. So I can start from fromOlderHome(R.id.iv_trial_center) to land on TrailCenterActivity. For the center, I click tv_show_order_center and build the activity from the intent that click produces. For posting, I click tv_my_winning_record, which needs a stubbed /api/probation/myWinning response. I give it one entry with cName "面霜", paId 9, infor "保湿" and isSun 0. Then I idle StandIn, find that row in rv_winning_record_trail_center, and click its btn_show_order_winning_record_trail_center. I pick isSun 0 because the row probably only offers the show-order action for a win that hasn't been shown yet. That is worth checking in the adapter.

Another option is to keep the hand-built intents and add a separate test for how the intents are built. But going through the real clicks tests both ends with less code, and it matches what the records and activity tests are moving to. After the change, the rest of each test should run unchanged on the screen that real navigation builds: the praise/comment flow, and the "请选择晒单图片！" toast when publishing without a photo. If the list row's extras ever stop matching what TrailCenterShowOrderActivity reads, the test should probably fail, either when I build the activity or at one of those later steps.